Tests in this module cannot see whether a LoaderFragment is currently showing its loading dialog or its error dialog. Both are hidden inside the fragment, so loading and error handling cannot be checked directly. The wanted outcome is that module code can read this state. The fragment's behaviour must stay the same.

Right now LoaderFragment keeps runningBunnyLoadingDialog and errorDialog as private vars. Code outside the class can only infer the dialog state indirectly, for example through the fragment manager or the window. I'll make both internal. That lets same-module tests assert on them without putting them into the public API of the abstract class that other modules subclass. A public getter or a @VisibleForTesting public property would widen the surface more than this needs. I am not changing any logic, so whatever sets and clears these fields stays as it is. How they are reset after dismissal still needs a look before I write assertions that expect null.

The onCreateView override currently relies on inference. The apply expression makes the inferred type a non-null View. I'll declare View? explicitly so the override states the same nullable type as Fragment's method and doesn't depend on the body. The zero-size view it returns is unchanged. A test should check three things: runningBunnyLoadingDialog is set while a load is running, errorDialog is populated after onError paths trigger, and both end up as expected after onCancel or removal.